The authorization screen (login, phone entry and SMS code entry) still relies on an older set of user, session, preference, dialog and constant helpers that the rest of the app has moved away from, and it calls Firebase and AndroidX through short, unclear method names. It should read and write the same user record, stored preferences, application status and message dialogs as the apply, waitlist and registration screens. Sign-in, routing, the force-logout message and the "not approved" prompt must keep working. Otherwise this screen drifts out of step with the rest of the app and is hard to maintain.

Today the activity gets a UserRepository from the App object, keeps the signed-in user in UserSession, decides routing with UserState.isApplying and isWaitlisted, saves the number with AppPreferences, and reads the apply action and force-logout extra from util.Constants. Errors go through showError, progress through showProgress and hideProgress, and some confirmations through showSuccess. The "not approved" prompt is a ConfirmDialog. On top of that, it calls things like j0(), FirebaseAuth.getInstance().e().C(), k(), credential.C() and codeEntryFragment.H0(). Their meaning is unclear from the names alone, but they sit where the fragment manager, the current user's phone number, sign-out, the SMS code and the fragment's added state belong.

The rest of the app now works on FirestoreSource, AppPrefs, MessageDialog, ApplyConstants, and SessionUtils with ApplicationStatus. The AuthorizationFlow presenter already takes a FirestoreSource, and RegisterViewModel stores the user through AppPrefs.setUser. So this screen has to move to the same pieces. If it doesn't, the user it stores and the status it routes on are not the ones the apply and waitlist screens read.

I'll swap each dependency for its current equivalent rather than adding a bridge over the old helpers. A bridge would keep two sources of truth for the session user. Concretely:
- The repository field becomes a FirestoreSource taken from App.getApp().getSessionManager(). I expect that accessor returns the source, but the types need to line up.
- UserSession.setCurrentUser becomes AppPrefs.setUser with an ApplicationModel built from the phone number.
- The saved number goes through AppPrefs.setUserId, still before the verification request.
- Routing compares SessionUtils.INSTANCE.getApplicationStatus() against applicationInProgress first and then appliedAndInWaitlist, keeping the old order. The in-progress case and the fallback both go through ApplyActivity.restartApply.
- The unclear calls become getSupportFragmentManager(), getCurrentUser().getPhoneNumber(), signOut(), getSmsCode() and isAdded().
- The finishing check is spelled out as isFinishing() || isDestroyed().

For feedback I'll use the base activity's showOkDialog, showLoading and resetDialogState. Those names need checking against BaseActivity. There is probably no separate success style there, so the verified, code-sent and logged-in messages go through showLoading. That changes how they look, and it is worth confirming on a device. The prompt becomes a MessageDialog: setListener for Apply, which reloads the user, and setNegativeClick for Cancel, which signs out and shows login. It stays non-cancelable and is still shown with a null tag.

Edge cases:
- getCurrentUser() is dereferenced without a null check, as the old chain was. loadUser and startApplyWithUser should therefore only run after sign-in.
- The auto-retrieved code must be written into the code entry page only when that fragment exists and is added.
- The dialog must not be shown on a finishing or destroyed activity.
- The listener registration is still removed on its first result, so later record changes do not route again.
- The force-logout extra should only be read through the same constant that launchWithForceLogout writes.

Beyond this file, LoginPresenter and PhoneEntryPresenter need to accept a FirestoreSource. ApplyConstants has to carry ACTION_APPLY and EXTRA_FORCE_LOGOUT, and whatever launches apply mode must use the new constant. The old helpers can go once nothing else imports them.

Tests should pin down the following:
- An intent with the apply action ends on phone entry.
- The force-logout extra shows an OK dialog with the force-logout text.
- A loaded user in progress goes to ApplyActivity before the waitlist check.
- A waitlisted user goes to WaitlistActivity.
- Anyone else restarts apply.
- The not-approved dialog is skipped when the activity is finishing.
- Cancel signs out and returns to login.
- The phone number is stored before verification, even if verification then fails.